The account model, the view entry points and the shared string helpers are moving to Kotlin idioms: properties instead of getters, and extension functions instead of static utility calls. The trading input field still uses the old Java-style calls, so it stops compiling once those classes move. It needs to work against the new forms and behave exactly as it does now. That means the same default value format for volume and TP/SL, the same change tracking when text changes, and the same prefill of an empty field on focus. The wider migration cannot land until this field follows it.

Right now `TradingEditText` gets its account manager through the Hilt entry point by calling `getAccountManager()`. It reads the stored format ordinals with `account.getOrderDataVolumeInputType()` and `getOrderDataInputType()`. It also calls `emptyOnNull(...)` and `isNotNullAndEmpty(...)` as plain static-style functions. Once the entry point and `Account` expose Kotlin properties, Kotlin callers can no longer use the getter names, because those are only synthesized for Java classes. Once the helpers become extensions on nullable strings, the old call form goes away too. So this is a compile-level migration. I switch to `.accountManager`, `.orderDataVolumeInputType`, `.orderDataInputType`, `s?.toString().emptyOnNull()` and `textOnFocusEmptyField.isNotNullAndEmpty()`.

I could keep thin Java-style wrappers so call sites stay untouched. But the rest of the migration updates other views in the same way. `AccountInformationDraggingView` and `TopToolbar` move to `accountWarningType`, `isDemo` and `isMultiBranchAccount()`, and `MicroChartView` and `BottomToolbar` move to extension calls. Wrappers would only keep two styles alive side by side.

The behaviour must stay identical. The ordinal comparisons keep their fallbacks: anything other than MONEY or LOTS means LOTS, and anything other than PRICE, PIPS_OR_POINTS or PNL means PRICE. A null `Editable` must still become an empty string, so that the first `afterTextChanged` still sets `isValueChanged` when `oldText` is null. The focus prefill must still skip null and empty listener results. I still need to confirm that the extension versions keep the null receiver semantics of the old helpers. A test should cover the volume and TP/SL default-format mapping, including an out-of-range ordinal. It should also cover a null or empty first text change, and focus on an empty field with null, empty and non-empty listener values.